The popup placement in ActionRunnable clamps its horizontal start position with Kotlin's RangesKt.coerceIn. That is the only reason this Java class imports kotlin.ranges. We want the clamp done through the project's own helper so the class stops depending on Kotlin range utilities. Popup placement must behave exactly as it does now.

Right now the popup is centred over the key. The code takes the key's on-screen x from loc[0], adds half the key width and subtracts halfCell. It then clamps that value with RangesKt.coerceIn to the range from 0 to Math.max(0, rootW - popupWidth). The Math.max keeps the upper bound from dropping below zero when the popup is wider than the root view. That matters because coerceIn throws when its minimum exceeds its maximum. This call is the only use of kotlin.ranges in the file, so replacing it lets the import go. The StringsKt and Function0 imports stay, since other code here still uses them.

I'll call Utils.clamp(idx, 0, Math.max(0, rootW - popupWidth)) and drop the RangesKt import. Before relying on it, I still need to check that Utils.clamp takes (value, min, max) in that order and has the same inclusive bounds. If it doesn't exist yet, it has to be added. A test should cover three cases: a key near the left edge pins startX to 0, a key near the right edge pins it to rootW - popupWidth, and a popup wider than the root still yields 0 rather than an exception.